The sharing screen's promotion buttons can crash or misbehave when the promotions feed returns fewer than three entries: each of the three click handlers checks only that the list exists before reading entries 0, 1 and 2. Also, every call that loads promotions starts its own Volley request queue and never shuts it down, so background workers pile up each time the screen loads. Tapping a promotion button should only use an entry that is actually present. The queue should be released once its single request has a response or an error.

Today loadPromotions creates a fresh RequestQueue through Volley.newRequestQueue(this) and sends one request. The success listener parses the "Share" array into promotions, and the error listener does nothing. Nothing ever calls stop on the queue, so its dispatcher threads are probably left running after the one request is done, and a new set starts on every load. The three click handlers each build an ACTION_VIEW intent and guard with promotions!=null before calling promotions.get(0), get(1) or get(2). A short "Share" array, including an empty one, gives a non-null list that is too small, so get throws an index error. The handlers do sit inside a try, but the button still fails to do its job.

The fix is to make each guard check the size it needs: size()>0, >1 and >2 for the respective index. Then a missing entry is treated the same way as a null list. I keep the per-call queue rather than moving to a shared one, because a shared queue means changing other screens too. Instead I call requestQueue.stop() at the top of both onResponse and onErrorResponse, so the queue is stopped whichever way the single request ends. The doc comment should say that the queue is stopped once its request is answered. StickersScreen follows the same pattern in loadCategories, and I'm changing it in the same way. Its error path should also dismiss the progress dialog and fall back to the default categories.

A test should feed a "Share" array with one or two items, tap each button, and confirm there is no index error. It should also check that the queue is stopped after both a success and a network error.